CostumToast crashes with a ClassCastException when it is called with a Context that is not an Activity, such as a Service or the application context. It should show the custom toast from any kind of Context, so callers outside activities can use it.

Right now initToast casts mContext to Activity to get a layout inflater for R.layout.customtoast, and the old comment even warns that this cast throws otherwise. It also builds the Toast from mContext itself. Because mToast is static and created only once, whatever Context is passed on first use is kept alive for as long as the toast is. If that is an Activity, the destroyed Activity probably leaks.

I plan to inflate with LayoutInflater.from on mContext.getApplicationContext() and to construct the Toast from the application context too. That removes the cast and stops the static field from holding an Activity. One thing I still need to check is whether anything in customtoast depends on the Activity theme, since inflating with the application context drops it. A test should call the method with a non-Activity Context and confirm that no exception is thrown, the view is inflated, and tvTextToast shows the given text.